LicenseActivity is hard to read and maintain because it leans on names whose meaning is unclear: the trial dialog's lazy holder is an unexplained h_2 type, the dialog is checked and closed through calls named u() and Z(false, false), the view model's message is set through k(...), and the primary button uses an oddly named click class. The activity should keep behaving exactly as it does now, but express all of this with the standard Kotlin, fragment and LiveData APIs, so anyone can tell what happens when a registration succeeds or fails.

Right now the constructor builds dialogLazy$delegate as new h_2<>(DialogProvider.INSTANCE), and that field is public because other code reaches into it; the trial-opening click dispatcher calls getValue() on it to fetch the TrialDescFragment. In the successEvent observer the activity asks the fragment u() and, if true, calls Z(false, false) before hiding progress and continuing. In the failure path it picks a string resource and hands it to getViewModel().message.k(...). None of these names say what they do, and the dialog code around this file is moving to readable Android names (TrialDescFragment now sits on BaseDialogFragment, LicenseDialog uses onResume, getDialog, DataBindingUtil.inflate), so this activity would otherwise be the odd one out.

The intent behind each call is clear enough from context. u() guards a close of the dialog, so it is the fragment's isAdded(); Z(false, false) is the non-state-loss, non-recreate dismiss path, which is probably exactly what DialogFragment.dismiss() does. k(...) on a LiveData set from an observer callback is setValue, and since observers run on the main thread, setValue is the right choice rather than postValue. The lazy holder becomes a kotlin.Lazy built with LazyKt.lazy, which keeps the same getValue() contract the dispatcher and the observer depend on, so the field can keep its name and public visibility. The primary button's listener is switched to the renamed DialogClickListener, still constructed with kind 3 and the activity, and the unclear u8.h_2 import goes away in favour of kotlin.Lazy and kotlin.LazyKt.

I want to keep the isAdded() guard rather than calling dismiss() unconditionally: the success event can arrive when the trial dialog was never shown, and dismissing a fragment that isn't attached is something to avoid. LazyKt.lazy defaults to synchronized initialization; the old holder's threading is unclear, but the dialog is only touched from the main thread, so that difference shouldn't matter. I also need to check that DialogProvider.INSTANCE is usable as a Function0 for lazy, and that the DialogClickListener class exists with the same (int, Object) constructor before the old class name disappears.

A test should pin down that a success event with the trial dialog showing dismisses it, that one without the dialog added skips the dismiss and still proceeds, that a failure sets the chosen message string on the view model, and that the trial-opening dispatcher still gets the same fragment instance from dialogLazy$delegate on repeated calls.